Several job tests still reach into the screens by internal view ids: the map button on the devices list, the logger tab, the search box on the home screen, and, in other tests, the alarms button and the "finish" action on the rename screen. A user never sees these ids; they see labels. When a layout is reworked and an id changes or moves, the tests break even though the job still works, and they can pass while the label a user needs is gone. The tests should press things the way a user does, by the text shown on screen.

In the plant view tests, the devices-list steps call `findViewById(R.id.btnMap).performClick()` to open the map. Switching to loggers means clicking `R.id.rBtn2`, idling, then clicking the map button again. Global search opens through `R.id.lySearch` in two places. Alongside these, a private `press` helper walks every `TextView` under the decor view with its own recursive `all` collector. It picks the first shown one whose text matches, clicks it and idles. That makes a second text-based clicker next to `AppRun.click`, and `DeviceRun.tap` does the same kind of thing again with its own `CompoundButton` branch for radio buttons.

The problem is that these tests depend on ids instead of on what the screen offers. I want every step to name the visible label through a string resource: `toolbar_map` for the map, `device_logger` for the logger tab, `homefragment_1` for the search entry. Then each step goes through `AppRun.click`, which already finds a view by text. With that, `press` shrinks to a call to `AppRun.click`, and the `all` walker goes away. The doc comment on `press` says a radio button checks itself with no listener. So `AppRun.click` has to handle a radio button properly, and once it does, `DeviceRun.tap` can drop its `CompoundButton` special case. I'm keeping one clicker rather than polishing the local walker in `press`, so that the matching rules live in one place.

The edge cases are mostly about matching. A label may show up more than once, or on a view that is hidden. The old `press` skipped views that were not shown, and `AppRun.click` probably has to do the same, which I still need to check. The removed `rBtn2` step had an explicit `AppRun.idle()` between the tab switch and the map click. Now two `AppRun.click` calls follow each other, so `AppRun.click` presumably has to idle the looper after the click. Otherwise the map would open with the inverter list still loaded. The same change is needed in the alarm test (`toolbar_alarms`) and in the rename steps of the device tests (`aboutactivity_16`). After the walker goes, imports such as `ArrayList`, `ViewGroup` and `List` in the plant test may be unused and need a look.

The tests themselves pin down the behaviour. Switching to loggers and then opening the map must still produce a logger map with a loaded URL, distinct from the inverter map. The search entry must still open the search screen both times. If a label disappears, the test should fail with a clear message.